After the app's login state is resolved with the main screen as the destination, the app opens the old common main screen rather than the live home screen that the launch flow now uses. Separately, the app never receives callbacks from the live SDK, even though the application class implements the live SDK's listener interface. The main-screen target should match the live home screen, and the SDK listener should be active.

In the App class, the branch taken when toMain is true builds an Intent for MainActivity from module_common, adds FLAG_ACTIVITY_CLEAR_TASK, and starts it from the last activity on FActivityStack. The new launch flow sends logged-in users to LiveMainActivity in module_main. That means returning to main from App lands on a different screen than launching the app does. I'll point that branch at LiveMainActivity and swap the import. The flags and the use of getLastActivity stay as they are. I still need to check whether anything else references module_common's MainActivity. I also need to confirm that the manifest declares LiveMainActivity.

App implements ITXLiveBaseListener, but the SDK setup only sets the licence, turns off console logging and sets the log level. It never registers the listener, so the callback methods are dead. I'll call TXLiveBase.setListener(this) right after setLicence, before the console and log settings. A test should check two things: that the toMain path starts LiveMainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that App is registered with TXLiveBase once initialisation finishes.